The dynamic test, and the other tests that open the main screen on a chosen tab, sometimes end up on the wrong tab. The main screen finishes its start-up asynchronously and can switch back to another tab. Tests should reliably land on the tab they ask for, so they stop failing at random.

Right now the dynamic test builds MainActivity with Robolectric and calls setCurrentTabByTag("我的") on the TabHost straight away, then waits for "我的动态". The main screen is still settling at that point. When its IM login finishes, it shows whichever tab the app was last asked for, which can undo the tab the test just picked. The same build-then-switch pattern appears in several test classes, and some use an index instead of a tag.

I'll put one shared helper in AppRun, mainScreen(tab). It builds the activity, waits for the app's requests to be answered, switches tab by tag, and waits again. This test then calls it instead of doing the tab switch inline. That lets me drop the TabHost import here.

For this to hold, answered() has to wait until no request has been running for 300 ms, not just until the running count first reaches zero. Otherwise a follow-up request could start after the check and still switch the tab. I'll make that change as well.

The test should check that "我的动态" appears on the 我的 tab and that the flow through DynamicActivity continues from there.